When I remove a library from the source tree, the tree reloads and my selection is lost. The row I was on should be selected again afterwards, so I don't have to find my place in the tree by hand after every removal.

RemoveLibraryListener removes the source path through panel.sourceManager.removeSourcePath(filePath) and marks the tree as changed. Just before that it builds indexPaths, the titles along the lead row's path, and drops the first entry, which is the root, when the list is not empty. That list is then thrown away. After the reload, nothing knows which row to restore, so the selection is gone. I want to keep those titles on the listener in a field, list, with a comment saying it holds the lead row without the root. The TreeSelectListener can then select that row again once the tree is rebuilt.

Storing titles rather than the TreePath object makes sense because the reload probably creates new node instances, so an old path would not match anything. The field starts as an empty ArrayList, so a reader gets an empty list, never null, when no lead row was recorded. The reading side in TreeSelectListener still needs work. It has to walk the titles from the root and stop cleanly when a title is gone, which is likely when the removed library was itself on the path. A test should remove a library while another row is the lead and check that the same titles are selected after the reload.